On the hunting ground edit screen, the rows in the members list do not work. A row does not show the member's name, picture or role. Tapping the remove icon or the role does nothing. An owner who edits a ground and saves on Wi-Fi cannot take someone off a shared ground, so the ground stays shared with that person. Each member row should show the member's full name, picture and permission. Tapping remove or the role should reach the edit form, so that saving drops the member on the server. A screen test should cover this flow.

The member row binding for the remove layout, ListviewHuntingGroundMemberRemoveBindingImpl, is empty today. Its executeBindings only clears the dirty flags and executes the included separator. Its own comment says no view expression depends on the variables. So name_view stays blank, the picture and permission views are never filled, and permission_view and remove_icon_view get no click listeners. On top of that, HuntingGroundMembersRemoveAdapter passes its items under BR.item. The binding declares a viewModel variable, so even a real binding would probably receive nothing.

I want the fix to make this row behave as the edit row does. The adapter should hand the model over as BR.viewModel. The binding should set the name text from viewModel.getMember().getFullName() and the picture through the profile image binding adapter. It should observe getPermissionField(), registering the field so that a permission change repaints the role text. It should also attach two OnClickListener callbacks whose onCallbackClick hands the row's view model to the row click listener. I could rewrite the adapter to wire the views by hand in onBindViewHolder, but the rest of the module relies on data binding, and the callback and listener pattern already exists. The dirty flag masks need care. A new viewModel or a full rebind must refresh the name and picture. A permission field change alone should only rebind the permission text. Listeners only need setting once. A null viewModel has to yield null text, not a crash.

The other things to check are that the layout ids match those the binding uses, and that the click listener variable is actually set by the adapter. Both need a look.

A Robolectric screen test should pin the whole path. It would use a ground shared with a friend named Anna Berg, with a Wi-Fi active network, since the edit form sends members on Wi-Fi only. It would open details, choose the edit menu item, and wait for the row whose name_view reads "Anna Berg", which proves the name binds. It would then click that row's remove icon, click save, and assert that the stored ground has zero members. On failure it would print the api/me/grounds requests.